In the wallet detail list, a row whose pay type is not 1, 2 or 3 keeps whatever pay-type label the recycled view last showed. It can therefore display a wrong payment method. Such rows should show an empty pay-type label.

Right now bindViewHolder in WalletDetailAdapter sets payTypeTxtView only when getPayType() is 1 (WeChat string), 2 (Alipay string) or 3 (the wallet account string). Any other value falls through without touching the view. The comment above the branch even says the text is left as it was. Because holders are reused while scrolling, that stale text comes from whichever row the holder displayed before, so an unknown pay type inherits another row's payment method.

The fix is a final else that sets the label to an empty string, with the comment updated to match. I could hide the view instead, but then every branch would have to restore visibility, and the layout could shift. Clearing the text is the smallest change and keeps the row's layout stable. A test should bind a holder to a type-1 item, then rebind it to an item with an unlisted type such as 0 or 4, and assert that the label is empty.